The registration country spinner adapter shows the right text, but only by accident. The activity list named for display names actually receives dial codes from the country loader, and the one named for dial codes receives names. Anyone who touches this code can easily break the spinner. The adapter should read the activity's country lists under names that match what they hold, consistent with the country picker.

The loader fills its lists in the order dial codes, names, ISO codes, then the filter. Right now the constructor passes `countryDisplayNames` first and `countryDialCodes` second, so each list holds the opposite of what its name says. `getView` then reads `countryDialCodes` into the country label and `countryDisplayNames` into the "+" code label. The two swaps cancel out. `getItem` returns a dial code, and `getCount` counts the names list. I want the activity's lists to be `countryCodes`, `countryNames` and `countryIsoCodes`, passed in the loader's own order. That matches `CountryPickerAdapter`. Renaming the fields fixes the root of the confusion. Re-swapping the reads would only keep the trap in place.

Behaviour must not change. `getItem` still returns the dial code, `getCount` still counts names, and each row shows the name plus "+code". The `RegisterActivity` fields change with this. Any other readers of the old names need a look. The picker clears its lists before loading because the loader appends. Here the load probably happens once into empty lists, but I should check that the adapter is never built twice on the same activity. A test should pin down the row text and `getItem` for a known country, and check that the lists have equal sizes.